The "device has been removed" toast is built with bare magic numbers, such as 1 and 1002, for its duration and style. This one message is shown from several screens and presenters. It should be written the same readable way everywhere, so no one has to guess what the numbers mean.

In BaseControlView's error callback, a DEVICE_REMOVED code leads to three steps. The code shows the device_has_removed string through CustomToast.makeText(context, txt, 1, 1002), opens HomeActivity and finishes. The 1 is probably the long duration, and 1002 is an unexplained style code. Other call sites that show the same message have the same problem. HomeDeviceAdapter and DeviceDetail019Impl also pass the bare 1. BaseDevicePresenter and DeviceDetailImpl already use Toast.LENGTH_LONG but still pass 1002. I am replacing the duration with Toast.LENGTH_LONG and the style with CustomToast.TYPE_WARNING. I am not adding a local constant in each class, because one named value on CustomToast keeps every caller consistent.

This file needs an import for android.widget.Toast. So do HomeDeviceAdapter and DeviceDetail019Impl. I still need to confirm that TYPE_WARNING exists on CustomToast and equals 1002, and that Toast.LENGTH_LONG equals 1, so the toast looks the same as before. A check that pins down those two values would be enough. The navigation and finish() behaviour stay as they are.